Two public helpers in EnvironmentInfo have misspelled names: one reads "Memery" where "Memory" is meant, and the user-nick getter is spelled "Nice" instead of "Nick". They should be renamed to the correct spellings so callers read clearly and nobody repeats the typos.

Right now DiagnoseHelper fills appInfo.processMemory by calling EnvironmentInfo.getThisProcessMemeryInfo(context). It fills appInfo.userNick from EnvironmentInfo.getUserNice(), which simply returns MotuCrashReporter's user nick. Nothing is broken at runtime. The problem is only the names, and they make the code harder to search and read. I prefer renaming the methods outright over keeping deprecated aliases with the old spellings. These are small static helpers, and a compile-time rename catches every caller. Leaving the misspelled forms in place would only keep them in use.

Inside EnvironmentInfo, the JSON builder also calls the nick getter, so it changes together with the rename. Its "userNick" key stays the same. The try/catch blocks in DiagnoseHelper, which set null on failure, stay as they are. Other callers elsewhere in the project probably exist and still need a look, and the build will flag them. The behaviour is unchanged, so a compile is the real check, and a test only needs to confirm both fields are still populated.